Several Robolectric test classes each keep their own private copies of the same screen helpers. These cover accepting the agreement, saving a user's login to the "loginUser" preferences, binding a list row through its adapter, reading the latest popup window, starting an activity and idling the backend, and checking the next started intent. The copies have drifted: some find the user by phone, others by id. Each new test class adds another copy. I want one shared set of these helpers that every test class uses, so the tests read alike and a change to the login or agreement setup happens in one place.

Right now the appointments test writes two preference files by hand in appointmentsTab. It sets "isAgreement" to true in "agreement", then logs in the user found by "userPhone" 13800000001 and stores the token with type "0" in "loginUser". It also has a private row(RecyclerView, int) that creates and binds a view holder through the list's adapter, and a private popup() that asks the application shadow for the latest popup window. The other job tests hold near-identical copies. OtherScreensTest has savedLogin and open. CoursewareJobsTest has prefs, start and next, and it finds user id "1" instead of the phone number. The shared piece is a test-side Screens class with acceptAgreement, saveLogin(server, phone, type), row, popup, start, nextIntent, nextStart and text. Each class imports these statically and drops its own copy.

I'm keying saveLogin on the phone number, not the id, because the face tests need phone-based lookup anyway. Switching the id-based callers to "13800000001" assumes that phone belongs to user id 1 in the fixture data. That is probably true, but I need to check it, along with the id "2" user and type "1" case in StudyJobsTest. saveLogin should return the token, because the face tests pass it in an intent extra. start and nextStart need the BackendRule so they can idle the server, as the old local helpers did.

In this file the change is mostly mechanical. The private row and popup go away and the helper imports come in. The assertNotNull import goes too, and I need to confirm nothing in the file still uses it. The splash and IndexActivity flow in appointmentsTab stays as it is. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.